When the music-player chooser dialog is open and the screen rotates, the home screen should not break. The system re-creates the chooser fragment on its own, without the list of players it was given. That re-created chooser should come back quietly, with no dialog, instead of failing. This matters because rotating a docked tablet while the chooser is up is an ordinary thing to do.

The existing test only covers the normal path. It builds `HomeActivity` and shows a `MusicAppDialogFragment` built with a list of player maps under the tag "players". It picks an entry, checks that the chosen player's component is started, and checks that the fragment is gone. Nothing exercises re-creation. On a configuration change the fragment manager rebuilds the fragment reflectively, so the players list handed to the constructor is not there. Code that builds the dialog from that list probably fails or shows an empty chooser. One option is to carry the list through the arguments bundle. But the maps hold `Object` values, which may be icons or other things that cannot be parcelled, so that still needs a look. It is simpler to treat a re-created chooser as stale: the user can open it again. So the fragment needs a usable no-argument path and must handle a missing list by not producing a dialog. The exact mechanism still needs checking in the fragment itself.

For the test, I keep the `ActivityController` from `setup()` so I can call `recreate()`. After the existing assertions I show a fresh chooser, idle the main looper, recreate the activity and idle again. Then I assert that the fragment found under "players" exists but has a null `getDialog()`. That proves re-creation neither crashes nor puts up an empty chooser. The test name changes to cover both behaviours.